Two problems on the subscriptions screen. First, the videos shown on load are probably not those of the first channel in the list, but of a channel the list leaves out. Second, after picking a channel with no videos, the "nothing to show" text stays visible when you then pick a channel that has videos. Both should behave correctly.

In the callback that fills the channel list, I select position 0 and then call loadVideos(subscriptions.get(0)). Inside that callback the bare name subscriptions probably resolves to the callback's own list, not the fragment's field. The field is the list the adapter shows, which leaves out the account's first channel. So the first videos loaded are probably for a channel the user cannot see. Qualifying the name as SubscriptionVideoFragment.this.subscriptions makes the load match the highlighted row. I prefer this to renaming the parameter because it touches only the one line that needs it.

In the video-load success branch, I show the recycler and hide the progress bar, but errorView is never hidden. The else branch shows errorView and probably hides separatorView. After an empty channel, a later success leaves the error text on screen, so the success branch should hide errorView and show separatorView again. The test should expect four channels. It should tap a channel with no videos, check that the error text appears, then tap one with videos and check the error view is GONE.